The paging helper in the base listing manager is named `hasMoreItems`, but it returns true when a page comes back short, meaning there are no more items. Callers pass its result straight into `setLast...PageLoaded` flags, so the name says the opposite of what it returns. Rename it to match its behaviour.

In `BaseListingManager`, `hasMoreItems(int size)` returns `size < listPageSize`. That is true exactly when the fetched page is shorter than a full page, which means it is the last page. Every listing manager for Facebook, Twitter, Instagram, YouTube, audiences and fan responses feeds this value into a "last page loaded" setter in both `refreshEntities` and `addPage`. The behaviour is correct, but anyone reading `setLastFanCommentsPageLoaded(hasMoreItems(...))` would suspect an inverted flag. Someone could "fix" it by negating the call and break paging.

I could negate the body instead, but then every caller would need a `!`, and the flag semantics are what the callers want. Renaming to `isLastPage` keeps the logic untouched and makes the call sites read correctly. The method is protected, so every subclass call site has to be updated, and probably other unseen managers too. A test should pin down that a short page sets the last-page flag and a full page does not.